The listener classes in app.media have vague names such as DeleteFileListener and DeleteFileListener2. They do not say which preview screen or media type each one serves. Rename them so each name states its purpose, and keep every dialog and playback behaviour unchanged.

Right now the image preview activity, DowImgPreviewActivity, wires its delete button to DeleteFileListener, passing the activity and the AlertDialog. The video preview activity uses DeleteFileListener2 for the same job. The numeric suffix is the only thing that tells the two apart, so a reader cannot tell which one deletes images and which deletes videos. The video screen's prepared, completion and error listeners also have generic names, even though they take the DownVideoPreviewActivity. I want names that carry the media type and screen: the image delete listener becomes one named for images, and the video listeners get a Down-video prefix that matches DownVideoDismissListener.

This is a rename only. Constructor arguments and the setOnClickListener wiring stay the same, and PreviewDialogDismissListener keeps its name. The class files in app.media have to be renamed alongside these imports. Any other references, such as tests or other activities, probably need a look too. A build plus a quick check that delete and cancel still close the dialog is enough.